The bank card presenter no longer builds. Its request chains call one-letter methods whose meaning is unclear instead of RxJava's named operators, and its calls into MineApi use method names that probably don't match what the interface declares. Until this is fixed, the bank card screens can't list, view, update, delete or submit cards, and they can't load the payor step or the supported bank list. Each request should run off the main thread and deliver its result on the main thread, with the existing lifecycle binding and error handling unchanged.

Every network method in BankCardPresenter follows the same pattern. It creates MineApi through ApiClient, composes the activity's bindUntilEvent(ActivityEvent.DESTROY), and then chains .b(rx.e.d.b()).a(AndroidSchedulers.mainThread()).b(new ErrorSubscriber() { ... }). What those short names mean is unclear, but from their position they have to be subscribeOn with an IO scheduler, observeOn with the main thread, and subscribe. In RxJava 1, Observable has no public methods called a or b, and no rx.e.d scheduler class exists, so the file can't compile as written.

The fix for the chains is to use the real operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That means importing rx.schedulers.Schedulers next to the existing AndroidSchedulers import. I'm keeping compose(bindUntilEvent) first, as it is now, so the lifecycle binding still applies to the whole upstream. Other presenters, such as AccountPresenter and TakeWinePresenter, are getting the same treatment, so all of them will read the same way. I'm not pulling the scheduler pair into a shared transformer here, because that would change more than this rename needs.

The second problem is the MineApi method names. The presenter calls getBankCards, getBankCardMsg, updateBankCard, getPayor, submitBankCard, deleteBankCards and getCorpBank. The interface probably declares getBankList, getBankInfo, createOfflinePayStep2, createOfflinePayStep1, saveBank, deleteBank and getSysBankList instead, though I still need to check each signature there. Two mappings need care. updateBankCard(token, bankCardId, mobile) maps to createOfflinePayStep2, and loadPayor with its eight arguments maps to createOfflinePayStep1. I'll keep the presenter's public method names so that the views and BankCardContract don't have to change. Only the calls into MineApi change. The argument lists stay exactly as they are now, in the same order.

Nothing in the callbacks changes. Each ErrorSubscriber still checks that view is not null before touching it, since the view may be detached while a request is in flight. The error path still hides the progress indicator itself, because a failed stream never reaches onCompleted. The cast of view to RxAppCompatActivity stays, so a view of any other type still throws ClassCastException. For deletion, the ids still go out as a String array sized to the list, in list order. loadBankCardMsg still shows no progress before its request, and the other methods keep their current progress text.

Other files need a look as well. MineApi must actually declare these seven methods with matching parameter types and return Observables that the existing ErrorSubscriber generics accept. Any other presenter that still uses the short chain or the old MineApi names will break the build the same way, and the other presenters that are changing alongside this one suggest the problem is widespread.

A test should replace the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, and mock MineApi behind ApiClient. For each presenter method, it should check three things: the correct MineApi method is called with the arguments in the same order, a successful response reaches the matching view callback, and an error reaches onApiError with the progress hidden. It should also check that a view detached before the response arrives receives nothing, and that deleteBank receives the ids in list order.